The capture screen no longer builds against the reworked shared utilities and config. Storage helpers have moved to the common package, app configuration is now accessed as a plain object, the current page is read as a property, and the event logger renamed its page-show and page-hide calls. The gallery launcher, the small preview window sizing and the page logging in the capture fragment still use the old calls. The fragment should compile again. The album, camera output, preview window size and page analytics should keep working as they do now.

The capture fragment builds the album picker in one place. It gives it a `CaptureStrategy` whose camera directory comes from `StorageUtils.cameraDirectory(it)` and whose file provider authority comes from `AppConfig.instance.fileProviderAuthority()`. It picks the album theme through `AppConfig.instance.isJalebee()` and logs the gallery open with `StateManager.getInstance().currentPage()`. The floating small window is sized from `DeviceUtils.screenWidth()`. Page visibility goes through `logPageShow` and `logPageHide` on `EventLogger`. All of these now point at APIs that have moved or been renamed, so the fragment fails to compile.

The fix is mostly moving to the new shapes. `StorageUtils` now comes from the common utils package. It offers a general `getDirectory(context, name)` rather than a camera-specific helper, so I ask for the "Camera" directory by name, matching the album name already passed next to it. I still need to check that this resolves to the same folder the old helper used. Otherwise captured photos could land somewhere the gallery does not scan. `AppConfig` is an object, so I call it directly. I build the authority from the context's package name plus ".fileprovider" instead of a config method. That string probably has to match the provider authority declared in the manifest, which still needs a look, or camera capture will fail when it grants the URI.

The config object now answers `isJalebee()` with a constant false. So the theme expression will always choose `capturelib_QuasaToAlbumStyle`, and I should confirm that is right for every flavour that ships this screen. `StateManager`'s current page becomes a property read. `ScreenUtils` is already imported here, and I switch the screen width to its `screenWidth()`. The sizing stays exactly as before: a quarter of the screen width at 9:16, which per the comment gives 270 × 480 px on a 1080 px screen, with 10 dp and 76 dp margins. I prefer this over bringing `DeviceUtils` back, since the fragment already depends on `ScreenUtils` and there is no point adding a second source for the same value.

For logging, I rename the calls to `logPageView` and `logPageExit` and pass the same arguments as before. That covers the "Jam" view on group selection, the current page name with "fragment", `sourceName` and `logParams()` on show, and null params on hide. The analytics side should then see the same events under the new method names. Whether the event names sent to the backend also changed is worth a quick check. Related callers elsewhere are moving in step: recording lyric lookup, user preferences as properties, and song duration fields. They don't affect this file beyond sharing the same migration.

A test should pin down several things. The album launches with a capture directory equal to the named "Camera" directory. The authority equals the package name with ".fileprovider" and is accepted by the provider. The small window computes 270 × 480 for a 1080-pixel-wide screen. Group selection, show and hide each emit exactly one page-view or page-exit event with the same arguments as today.